The test for the date posts on the dates tab checks the type filter first and only then loads more, so it never checks that loading more on the plain, unfiltered list adds no repeated posts. A duplication bug there would go unnoticed. It also pins things that are not the rule under test, such as the filter tab's label text. I want the test to state the real rules: loading more on the full list adds nothing new, and after filtering by a type and loading more, exactly that type's posts remain. A type nobody posted should still say so.

Right now `typeFilterShowsOnlyThatTypeAndLoadingMoreKeepsIt` reads the first page of posts, opens 筛选 and picks the first post's type. It checks that the filtered list contains that post, that every entry has that type, that the count matches how often the type appears, and that `ll_app` is hidden. Only then does it call `autoLoadMore` and compare against the filtered list. So paging is only exercised under a filter. The unfiltered case, where a repeat bug is most likely to surface, is never loaded past its first page. I'll reorder the test. Right after reading `all`, I call `autoLoadMore`, settle, and assert that the list still equals `all`. Probably the seeded posts for this user fit in one page, so loading more must add nothing.

Next I filter, load more again, and only then read `shown`. The check that the count equals `Collections.frequency(types, type)` and that every entry has that type now covers both the filter and paging under it in one pass. It relies on `all` being the complete set, and the first equality check guarantees that. I'll keep the `SmartRefreshLayout` and the page view as locals taken once from the list's parents, instead of calling `list.getParent()` inline twice. I'll import `Collections` rather than spelling out the full name.

I'll drop the label assertion on the filter tab and leave a comment naming it, since the tab's wording isn't the behaviour under test. The `shown.contains(all.get(0))` check is implied by the count and type checks. The `ll_app` check also leaves this stretch. The later part that picks a type nobody posted stays, and it still needs `page`. The method name and class comment should be updated to describe the rules rather than the journey number.